Wallet top-ups do not reflect what the user actually chose. The card checkout always charges a fixed 1.00 instead of the amount entered, and the server record always names gateway "3" whatever gateway was picked. A UPI payment that succeeds can also open the transaction status screen without a clear success status. Top-ups should carry the real amount, gateway and outcome.

In WalletDetails, the intent that opens the card checkout hard-codes "amount" as "1.00". That looks like a testing value left in place, and it means every card top-up is charged that sum no matter what the user entered. The request that records the wallet transaction does the same with "gatewayid", always sending "3", so the backend cannot tell which gateway handled the payment. Both fixes come from state the class already holds: I pass the user's amount into the checkout extra and pgid into the gatewayid parameter, so the two stay in line with what the screen picked. I still need to check that amount and pgid are set on every path that reaches these calls, because an empty value would now go through where a constant used to.

On the UPI path, the branch that handles a successful response passes the field pgstatus to WalletTransactionStatus. That field probably holds nothing useful at that point, since this branch has already decided the payment succeeded. I send "1" there instead. I should confirm that WalletTransactionStatus reads "1" as success. A test should check three things: the checkout gets the entered amount, gatewayid matches the selected gateway, and a successful UPI response opens the status screen with "1".